Across the app, the code still casts the results of view lookups and generic catalogue item lookups by hand, even though these calls already return the right type. This clutters the source and hides real type information behind redundant casts, and it triggers lint and IDE warnings. We want these redundant casts gone throughout, with no change in behaviour, so the code reads cleanly and warnings stay meaningful.

In this activity, the loop that finds the checked illness casts each element of `illnessInfoData.getItems()` to `String[]` before reading index 0. `onIllnessSelected` casts `new ChronicDiseaseCatalog().getItems().get(position)` the same way. The date-picker branch casts `datePickerDialog.findViewById(R.id.datePicker)` to `DatePicker`. The catalogue's `getItems()` is probably already typed as a list of `String[]`, and that would explain why the other activities can drop their `ValueLabelPair` and `LabelValuePair` casts too. `findViewById` on the AppCompat dialog is generic, so the target type is inferred from the assignment. All three casts add nothing, and removing them leaves the compiled behaviour the same.

I'm only removing casts where the compiler can infer the type. Casts that narrow a general type stay, such as `(AlertDialog) which` and the `AlarmManager` cast from `getSystemService`. Before trusting the catalogue edits, I still need to check that `ChronicDiseaseCatalog.getItems()` and the type of `illnessInfoData` really carry the `String[]` parameter. If one is a raw list, dropping the cast will not compile. The compiler is the real test here. Beyond that, a quick manual check is enough: the preselected illness, the "99" free-text path, and the `yyyyMMdd` date padding should all behave as before.